The meetings test's happy path breaks after Anna signs in. The first deep link to Ben's attendee page only brings up the sign-in gate, and after login the test goes on as if Ben's page were open. It should sign in and then actually reach Ben's page before tapping "Meeting".

Right now annaAsksBenForAMeetingBenAcceptsAndAnnaBlocksATime launches the meg-events attendees link for BEN while signed out, fills in the email and password, taps the login button, and then taps "Meeting" straight away. Since the user is signed out, that first launch lands on the sign-in gate. I am not going to rely on login forwarding the user on to the attendee page. So the fix is to launch the same link again once login is done, so the "Meeting" and "Send" taps hit Ben's page. I will also note on the first launch that it is expected to show the gate. That way nobody removes it as a duplicate.

The chat test follows the same pattern with the conversation link, and it gets the same fix. A cleanup plugin that disconnects the messaging connection is being changed alongside this. The test should still fix the outcome of the flow: "Meeting request sent" shows up, and "View" works after it. Whether login ever redirects on its own probably needs its own look.